Two bugs in this adapter class. Its MAC `doFinal` ignores the caller's offset, so the result always lands at the start of the output buffer. Its view-model factory ignores the matched initializer, so the wrong object is created. Both should honor what the caller supplied.

`doFinal(byte[] out, int offset)` casts `this.value` to `H_2` and calls `d(out, 0)`, discarding `offset`. Any caller that writes into a larger buffer at a nonzero position gets its data written over from index 0, and the slot it asked for is left empty. Passing `offset` through is the obvious fix. Whether `d` bounds-checks `out.length` against `offset` plus the MAC size probably needs a look. A test should finalize into a buffer at a nonzero offset and check that the bytes before it stay untouched.

In the initializer loop, once `initializer.a.equals(cls)` matches, the code ignores that initializer and calls a fixed `S_2.d.w(extras)`. Every class therefore gets the same hard-coded product. The matched initializer's `b` field looks like the factory function, so I invoke it as a `Function1` with `extras`. The existing throw after the loop, for no match or a null result, stays as it is. A test should register two initializers for different classes and assert that each class gets its own instance.